The plugin has no way to reach the back-end calls that a lounge/home screen needs. It cannot fetch the lounge's chats with their managers and bots, the channel's operating hours and current operators, or the lounge media, and it cannot look up how to connect an app messenger. It also cannot mark every chat as read or leave a chat. The new home screen needs these calls to show the user's chats and the ways to reach the channel, so they should be available.

Today the Retrofit interface ends with campaign and translation style calls, the last being sendCampaignViewEvent under /front/v8. Nothing in it returns lounge data. The new home screen and its presenter are being built around a LoungeBundleState, and the Api facade needs observables to wrap. So I am declaring the endpoints here and keeping them thin: getLounge takes channelId plus page and mainChatId queries and returns LoungeRepo. getOperationsAndOperators hits /channels/{channelId}/operations. getLoungeMedia sends types as a repeated List<String> query. getMessengerConnect is keyed by messenger name. readAll is a PUT on /user-chats/read-all, and leaveUserChat is a DELETE on /user-chats/{userChatId}. The last two reuse EmptyRepo, the same as the existing void-like calls.

I keep store side effects out of the interface, so the caller upserts managers, bots and channel operations. The interface stays a pure description of HTTP. page and mainChatId are nullable strings, and Retrofit drops null query values, so a first-page request probably just passes null. The new repo classes (ChannelOperationsRepo, LoungeMediaRepo, MessengerConnectRepo) must exist with matching field names. I should also check that the interface already imports PUT, DELETE and List. Tests should pin the paths, the HTTP methods, and how the types list is encoded, for example against a mock web server.